In the export service thread, a few local variables have names that make the code harder to read. The counter of test details loaded for grading is called `xx`. The XMLconfig instance is spelled `xmLconfig`, with capitals in odd places. I want these renamed to descriptive, consistently cased names. Behaviour must not change, and that includes the console output. This is part of a wider naming cleanup, so the names should match the style used in the related import and Moodle code.

Right now the export thread counts the details it processes in an int called `xx`. It goes through each group, each Versuch and each detail. For every detail whose id is in `testDetailHash`, it adds one to the counter, loads the last TestAntwort, and stores an ExportTestDetail. After the loops it prints "xx=" followed by the count. Further down, when saving the LTO, it creates an XMLconfig named `xmLconfig` and passes it to `saveLTO`. Neither name says what it holds, and the odd casing in `xmLconfig` is easy to mistype.

I'll rename the counter to `ctDetails` and the config to `xmlConfig`. Both are locals used only inside their methods, so every use sits in the same block and nothing outside can depend on the names. I'm keeping the printed string "xx=" exactly as it is. Someone may be grepping logs for that text, and a pure rename shouldn't change any output. Fixing that label would be a separate decision.

The same cleanup touches other files in the same way. In the Moodle XML code, `htmLmain` becomes `htmlMain`, and in XmlImport the split array `x` becomes `pathParts`. That keeps the naming consistent across them. There's no new logic, so there are no new edge cases. What needs checking is that the file compiles and that no reference to the old names is left behind in the edited methods. A test would only confirm that an export still counts the matching details, prints the same line, and writes the LTO file as before.